When Beep_word is on, a player's whole chat message gets lowercased just to mask one word. "What the HECK" comes out as "what the ****". The rest of the message should keep the player's own capitalisation. Only the matched word should be masked, whatever its case.

Right now the beep branch builds condwordnew by calling toLowerCase() on the entire message and then doing a literal replace of the lowercased word with New_message. That is how a case-insensitive match gets done, but lowercasing the whole message is what wipes out the player's casing. I could lowercase a copy just to find positions, then splice the original by hand. A case-insensitive replaceAll with the (?i) flag is shorter, though. The old code used a literal replace so that words containing regex characters would still work. To keep that, I quote the word with Pattern.quote. I also have to pass New_message through Matcher.quoteReplacement, or a "$" or "\" in the configured text would break or change the output.

The test in PrincipalTest that expects "what the ****" now has to expect "What the ****". The Replace_message expectation of "****" should stay as it is. It would also be worth covering a word with regex metacharacters and a replacement containing "$".